The change log fragment is cached in a static field and reused forever, even after Android has destroyed it. Reopening the change log therefore hands back a dead fragment with stale arguments. Each fresh open should get a live fragment built from the arguments passed on that call.

Right now getInstance in FragmentChangeLog stores the fragment in a static field. It creates a new one only when that field is null, and nothing ever sets the field back to null. Once the first instance is destroyed, every later call returns that same destroyed object, carrying the arguments from the very first call. Reusing a destroyed fragment is probably what breaks reopening. It also holds on to the dead fragment for the life of the process. The simplest fix that keeps the singleton style is to clear the static field in onDestroy, after calling super. I only clear it when fragment == this, so a stale instance being destroyed late cannot wipe out a newer one. I also update the comment in getInstance to describe the new lifecycle.

I keep the static cache and avoid always creating a new instance, because callers probably depend on getting the same fragment while it is alive. A configuration change also destroys the fragment, and the next getInstance call then makes a new one. That matches the stated rule. A test should check that getInstance returns the same object before onDestroy and a new object with the new arguments after it. It should also check that destroying a stale instance leaves the current one in place.